Two problems in the computation structure's user-model handling. When a driver is edited more than once, only the keys from the latest edit stay recorded, so a later reset or serialization ignores values touched by earlier edits. Also, when loading a saved model fails partway through, the structure is left half-overwritten. Edits to the same driver should accumulate, and a failed load should leave the model exactly as it was.

Today setDriverModification puts newValues.keySet() straight into modifiedDrivers. That replaces whatever set the driver had before, so a second edit with different keys forgets the first, and reset or serialization then skip values that were really changed. It also stores a live view of the caller's map keys, which is fragile on its own. I'll look up the existing set for the driver, create a fresh HashSet when there is none, and addAll the new keys. That way the sets are owned by this class and keep growing across edits. The values map already merges with putAll, so it needs no change.

In deserializeUserModel, any exception is wrapped in an IllegalArgumentException, but the fields may already be partly overwritten by then. Before parsing, I'll copy modifiedDrivers and values into new maps. In the catch block I'll clear both fields and refill them from those copies, then rethrow. The copy of modifiedDrivers is shallow. That is fine only if the load puts new sets into it and never adds to the existing ones, which I still need to check in the parsing code. Since the values are restored, I probably should not recalc again. Tests should cover two edits with different keys both being recorded, and a malformed or wrongly typed JSON leaving the values and modified drivers unchanged while still throwing IllegalArgumentException.